Non-visual totals currently keep detail rows whose category values each appear somewhere in the input, even when that combination of values never occurs together. Rows with null category values are also dropped. Totals should count only rows whose full combination of category values, nulls included, is in the input.

Right now the filter adds one clause per category of the form "group-by expression in (select column from _inputTableName)", joined with "and". Each category is checked on its own, so a detail row passes when every value shows up in some input row, even if no single input row holds that combination. A cross-product of categories leaks into the totals. On top of that, "in" never matches null, so rows with a null category are silently dropped, even when the input has a null group.

I plan to replace the per-category clauses with one correlated exists subquery over _inputTableName, aliased _nvt_grp_. Inside it, each category compares the input column with the detail expression using equality, or both sides being null. This pins the whole tuple to one input row and treats null as a matching group value. I write the clause only when categories is non-empty, and choose "where" or "and" from where.writeSQL() alone, since this block now emits one clause. The detail expression goes into the SQL twice, which should be fine because it is plain group-by SQL. Tests should cover a two-category input where the values occur but not together, and a category with a null value, checking that the totals match the input groups.